Several Robolectric test classes carry their own copies of the same helpers. One is the routine that lays out a RecyclerView and collects the visible row texts, leaving out 编辑/删除. The other is the recursive search that finds the EditText in the shown dialog, types into it and presses 确定. These copies should live once in the shared test utilities, so the tests stay short and a fix only has to be made in one place.

Right now the weight-records test and the temperature test each define an identical private shown(rv) helper. It measures the list at 1080 wide exactly and at most 4000 high, lays it out, walks the views collecting the text of every TextView that isShown, and then removes 编辑 and 删除. The weight test and UserTabTest.setTarget each also nest a local edit() function that finds the first EditText in shownDialogView() recursively, then call setText and clickInDialog("确定"). The shared helper file already holds shownDialogView, clickInDialog, idle and lastToast, so the new code belongs next to them.

I'll move shown there as a public top-level function, unchanged, so list assertions keep the same behaviour. I'll also add a helper that takes the input text, finds the dialog's EditText, sets it and confirms with 确定. It must still use the !! on the dialog and the field, so a missing dialog fails the test right away. The three callers then drop their local copies and the imports that only those copies used (MeasureSpec, ViewGroup, TextView, RecyclerView, EditText). No test changes its assertions, so the existing tests checking toasts and list contents should pass as they do now.